Home skin preloading often never reports that the skin is ready. Listeners are told only when the drawable cache happens to hold as many entries as the URL list has items. So empty URLs, duplicate URLs or rejected bitmaps stop the notification for good, and cached entries from earlier skins can fire it too early. Listeners should be told once, after every non-empty URL in the current list has finished loading, whether or not its bitmap was kept.

Right now `preloadDrawables` fires `onSkinLoaded` and sets `skinLoaded` when `drawableCache.size == urls.size`. That compares two unrelated counts. Empty URLs are skipped and add no cache entry. Duplicate URLs collapse onto one key. A bitmap that fails the check before the cache write adds nothing. In any of these cases the cache never reaches the list size, so callbacks never fire. Entries left over from a previous skin stay in the cache, so the size can reach the target before this list is done, or jump past it. It is also unclear whether a matching size holds at exactly one completion, so callbacks could fire more than once or never.

I want to count completions per request and not infer them from the cache. An `AtomicInteger` starts at the number of non-empty URLs. Each load callback decrements it, whether the bitmap was cached or rejected, and the one that reaches zero fires. The callbacks may run on other threads, so an atomic decrement makes sure exactly one of them sees zero. Duplicate URLs each start their own request, so each one should decrement. The counter is counted per entry for that reason, not over distinct URLs. If every URL is empty, no callback will ever come, so I notify at once. The doc comment needs rewriting to match. A test should cover empty-only lists, duplicates, a rejected bitmap, and a cache with stale entries, and check that listeners fire exactly once.